The voice search screen never releases its speech recognizer when it closes, so the recognizer can outlive the activity and leak resources. It can also crash when a partial speech result arrives with no candidates. Closing the screen should release the recognizer, and empty partial results should be ignored quietly.

SearchTextActivity keeps a speechRecognizer field and acts as its RecognitionListener, but it never tears the recognizer down when the activity goes away. The recognizer probably holds a connection to the recognition service and a reference back to this listener. I want onDestroy to call destroy() on it when it is non-null, then null the field, then call super.onDestroy(). Destroying it there rather than in onPause or onStop keeps the current behaviour while the activity is alive. The null check covers the case where recognition never started.

In onPartialResults, the code calls getStringArrayList(RESULTS_RECOGNITION) and goes straight to get(0). That call can return null, and the list can be empty. I'll return early in both cases. This skips the search rerun and whatever flag the existing comment mentions for that callback. A test should feed a partial bundle with a missing key and one with an empty list and check that nothing throws. It should also check that destroying the activity releases the recognizer.